The buy-car screens and their neighbours make the same calls under different names. Status bar setup goes through initWindow, initBase or initBaseViews depending on the activity. The session's car list is read through getMyCarList or getMyCars. The Rx request chains use the single-letter calls c, a and b. This makes the code hard to read and easy to get wrong. I want these activities to use one consistent, readable set of calls, with no change in behaviour.

In BuyCarActivity, initData starts with initWindow. The car list comes from session.getMyCarList() both in clearSemiTransparentStatusBar and in onResume. A blank badvise car takes its profile from session.getUser(). The getUserCar request is chained with .c(ResultExtractor), .a(SchedulerTransformer) and .b(CallbackSubscriber). Those single letters are really the map, compose and subscribe steps, and nothing in the names says so. Sibling activities do the same thing with their own variants. BuyCarDataActivity even reads cars from a separate userSession.getMyCars(). So I'll give the status-bar setup one name, applyStatusBarColor, across BuyCarActivity, BuyCarDataActivity, SearchClubActivity and ChooseCarActivity. I'll read cars through session.getUserCarList(). I'll take the profile from session.getSecret(), and I still need to confirm it carries the same profile field getUser() did. The Rx steps get written with their real operator names.

I'm renaming rather than adding adapters or wrappers, so every caller has to move in the same change. BaseActivity and the session class need the matching methods, and I still have to check the other callers outside these files. The loops, the carid comparisons, the badvise null check and the insert at position 0 stay exactly as they are. Odd helper names such as clearSemiTransparentStatusBar, and the RecyclerView z()/A() calls, are left alone for now. A test should pin down two things. onResume still picks the session car whose carid matches carId. The getUserCar result still reaches onSuccess on the expected scheduler and clears loading.